The pending request list in the recruiter app has three robustness problems. It can crash when a candidate has no experience list. Tapping a row's checkbox during a list update can crash or act on the wrong row. When no initials can be built for a candidate's image placeholder, a stale initials label from a recycled row can show. The list should stay stable and show correct placeholders.

In PendingRequestAdapter's bind code, the experience check calls getUserDetail().getExperience().size() directly. When the backend returns a candidate with no experience list, that is a null pointer crash during scrolling. The branch only hides tvExperince when the list is empty and a custom resume URL is present. So I add a null check before the size call. A null list then falls to the else branch, the same as a non-empty one, which I think is acceptable for now. In the image placeholder block, txtImageName gets initials only inside an if branch and nothing resets it otherwise. Because holders are recycled, a row can keep another candidate's initials. Hiding the view in a new else branch fixes that. The branch that sets the initials probably needs a matching setVisibility(View.VISIBLE) call, and I need to check whether that already happens.

In onViewClicked for iv_check, getAdapterPosition() can return RecyclerView.NO_POSITION while an item is being removed or the list is being changed. candidateList.get(-1) then throws. Guarding next to the mFragment null check ignores such taps and leaves selectedCount unchanged. Tests should bind a candidate whose experience is null, rebind a recycled holder without initials, and tap the checkbox after removing the item.